When an update bundle is unpacked and its bundle file is missing or too small, the version folder stays on disk. The same happens with an old folder for that version before re-unpacking. Rejected or stale bundles should be removed completely, folder and contents.

Right now the update service calls folder.delete() on the version folder in two places. The first is before unzipping when the folder already exists. The second is after unzipping when the test file is missing, is not a file, or is 1024 bytes or less. java.io.File.delete() fails quietly on a non-empty directory, so both calls do nothing once the folder has content. After a failed check the folder stays on disk, half-unpacked. An old folder is never cleared before a new unzip either, so stale files can mix with new ones.

I'll add a small recursive helper next to the other utilities and use it at both sites. It lists the children, deletes each one, then deletes the folder itself. A null listFiles covers plain files and folders that are missing or unreadable. The zip file itself is a single file, so file.delete() stays as it is. The test should serve a tiny bundle and assert that the version folder is gone afterwards, not just the bundle file. Waiting until the service stops itself makes that check deterministic.